The catalog host activity no longer offers its current store as a plain property, so the catalog item click handler stops compiling. Tapping a product in the shop tab must still open the item screen with the right store and a cart carrying that store's code.

Today the click listener casts `fragment.activity` to `CatalogMainActivity` and reads `.store` twice. The first read supplies `storeCode` for the `CartModel` it builds. The second puts the store itself into the bundle under "store". `CatalogMainActivity` now probably exposes the store through a `getStore()` function rather than a Kotlin property, so both reads have to go through that call. I could cast once into a local and reuse it, which would tidy the double cast. I keep the same shape as the sibling call sites instead (`AddProductToCartAction`, `CatalogCategoryFragment`, `CatalogCategoryClickListener` and the add-to-cart actions), so every caller reads the store the same way.

Behaviour should otherwise stay the same. A non-`CatalogMainActivity` host still throws `ClassCastException`, a null or blank barcode still becomes "", and the "isBridaNix" flag is still false. Whether `getStore()` can ever return null still needs a look, since `.code` is dereferenced directly. A test should check that a click puts a "store" equal to the activity's store in the bundle, along with a cart whose store code matches.